The login screen's looping background video crashes the app when the media player cannot be created for the onboarding clip. That failure should go through the same error handling as other playback setup failures, so the login screen stays usable.

When the surface texture becomes available, the view wraps it in a Surface and calls MediaPlayer.create with R.raw.onboarding. That call returns either a prepared player or null. On null, the next call, mediaPlayer.setSurface, throws a NullPointerException. The existing comment says the catch after this block does not handle that exception, so it escapes and crashes the app.

I'll check for null right after create and throw an IllegalStateException, which the catch probably already handles. The failure is then reported the same way as other setup errors. I won't widen the catch to take NullPointerException, because that would also hide real bugs elsewhere in the block. I'll update the comment to match. A test should make create return null and check that no exception escapes and that the error path runs. I still need to check what that path does with the Surface it created.